The dispatcher class d_2 for the "Get Prime" action (kind 18) depends directly on the menu navigation sheet's class just to get a context before opening the prime app's store page. That ties this file to a screen type it otherwise has no use for. The "Get Prime" action should keep opening the store page for "fusion.prime" from the menu sheet, without d_2 importing that sheet. The class documentation should also say what happens when one of the other action kinds the app creates, which have no body in d_2, gets run.

Right now case 18 in d_2 casts `this.target` to MenuNavigationSheet, calls `requireContext()` and passes the context to `za.PlayStore.openPlayStore` with "fusion.prime". Nothing else in this class uses MenuNavigationSheet, so the import exists only for that cast. The sheet is probably a fragment, and `requireContext()` comes from androidx Fragment, so I can cast to `androidx.fragment.app.Fragment` and drop the import. Creating an interface or passing a Context in at construction would mean changing every caller that builds a kind-18 d_2, which is more than this needs. I'll keep a short comment saying the target is the menu sheet, so readers still know where it comes from. One edge case: if the target ever isn't a Fragment, the cast fails just as the narrower cast fails now. The sheet's class hierarchy still needs a check to confirm it extends androidx Fragment and not a platform or other dialog type.

I'm also extending the class Javadoc. Kinds 12, 16, 17, 19, 20 and 21 have no body here and throw IllegalStateException when run, and the doc should say what each one belongs to. A test should run kind 18 with a Fragment target and check that the store page opens for "fusion.prime", and check that one of the listed kinds, such as 12, throws IllegalStateException.